When two home-screen widgets are placed, placing the second one leaves the first without its event list, and logging out does not switch every widget to the login view. Each widget should keep its list when another widget is added or refreshed, and a logout should reach all placed widgets. The test suite should cover this, because users may keep several widgets.

In WidgetProvider, the code that pushes shared views to every widget calls updateAppWidget for each id. A full update replaces the whole RemoteViews, so a later push drops each widget's list adapter and click intents, and the first widget loses its list. The offline branch inside the per-widget loop also uses return, so once the first offline widget gets the login view, the rest are skipped. I want partiallyUpdateAppWidget in that loop, which changes only the views that are sent and keeps each widget's list, and continue in place of return so every widget is handled. Building a complete RemoteViews with the adapter for each widget would also work, but it duplicates the per-widget setup for what is only a shared view change.

The test shadow of AppWidgetManager already records redrawn lists but needs a partiallyUpdateAppWidget implementation. It should reapply the RemoteViews to the existing view from getViewFor, so the partial-update behavior is modelled faithfully. The new test logs in, starts an event, and places two widgets, each showing one row. After the second is placed, the first must still show one row. Then it clears the user data, sends LOG_OUT_ACTION, idles the main looper, and expects rlGoToLogIn to be visible in both widgets.